In the Moneyfy password-change and transaction-password-change endpoints, the parameter names do not match the form fields they fill. The value named newPassword is actually sent as "oldpassword". Anyone wiring up callers can pass the wrong value. The names should say what each argument carries.

Both ChangePasswordMoneyfy and ChangeTransactionPassword take a user id query plus three form fields. The second argument is named oldPassword but is annotated @Field("_UPassword"). The third is named newPassword but goes out as "oldpassword". Only the last, Newpassword, lines up. Retrofit builds the request from the annotations and argument position, never from the Java parameter names, so the wire format is fine. The danger is a caller reading the signature and passing the new password into the slot that reaches "oldpassword".

I'll rename the parameters to _UPassword and OldPassword so each one mirrors its field key. I won't reorder or re-annotate them, because that would change what the server receives and every call site would silently shift. Renaming leaves the positional contract and the request body unchanged, so callers need no edits. I should still check existing call sites to confirm they already pass values in this order. A test could capture the form body from a mock server and assert that each key carries the value passed in the matching position.